The game-mode setting in the zone capture manager is upper-cased using the JVM's default locale. On servers with a locale like Turkish, a value such as "chain_ab" or "linear" does not match the expected mode names, and zone activation falls back to the wrong behaviour. Mode matching should work the same on every server locale.

Right now isZoneActiveForTeam reads CaptureConfig.GAME_MODE, trims it and calls toUpperCase() with no arguments, then compares the result against fixed names such as "FREE" and "CHAIN_AB". That overload uses the default locale. Under Turkish rules a lowercase 'i' becomes a dotted capital İ, so any configured mode containing an 'i' (chain, linear) never equals its constant. The mode then matches nothing. The legacy chainEnabled fallback to CHAIN_AB is not affected, since it only fires when the mode equals "FREE".

The fix is to pass Locale.ROOT, which gives fixed, locale-independent case mapping. I considered lowercasing the constants instead, but that is a wider change and has the same locale problem. Comparing with equalsIgnoreCase is the other option. Explicit ROOT keeps the current structure and is the usual idiom. The /cp mode command in CaptureCommands upper-cases user input the same way before checking it, so it needs the same treatment, or valid modes would be rejected before they are ever stored. A test should set the default locale to Turkish, configure a mode containing 'i', and check that the zone gating still resolves that mode.